In the map screen, the routine that fetches and draws nearby vehicles is still called `test()`. That name says nothing about what it does and reads like leftover scaffolding, so anyone following the car-class selection handlers has to open the method to see what it does. It should carry a descriptive name so the handlers read clearly. Behaviour must not change.

`test()` sits under the comment 附近車輛 ("nearby vehicles"). Its own comment says it starts a thread for the nearby-driver network request and sends every UI change back to the main thread. Each car-class branch calls it after saving `Class` and `ClassPosition` to the preferences and setting `tv_url` visibility. Four call sites appear in the class-selection logic: one hides `tv_url` and the others show it. Each then starts its own separate thread. The method works correctly; only its name is the problem. I'll rename it to `drawNearbyDrivers()`, because it fetches nearby drivers and puts them on the map.

The change is a pure rename. The body, its threading, and the order of calls at each site all stay as they are. I could just add a comment above the method, but the calls inside the handlers would still read `test()`, and those are where the confusion comes from. The signature is package-private, `void`, and takes no arguments. I still need to search the project for other callers, including any subclass or helper in the same package, and for any reflective or string-based reference to `test`, so that none is left pointing at the old name. Since behaviour doesn't change, no new test is needed. A compile plus a quick manual pass over each car class, checking that the nearby drivers still appear, should be enough.